The screen that pages through online shayari, from the "List" extra, cannot be built. Its page-change listener uses a listener type and callback names (`j`, `a`, `b`, `c`) that are unclear and do not match the ViewPager library's page-change interface. Because of that, the behaviour on each page change never runs. That behaviour is remembering the page index and the current text for copy, share and favorite, and showing a full-screen ad on every fifth page. The screen should compile and do all of this when the user swipes between pages.

Today `Main3ActivityOnline` reads the "List" extra as an `ArrayList<OnlineCata.Shayri>` and registers `new ViewPager.j()` through `setOnPageChangeListener`. The three methods `a(int, float, int)`, `b(int)` and `c(int)` are all marked `@Override`. ViewPager's actual callback interface is `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So these overrides cannot match anything, and the file cannot compile as it is.

All the real work sits in `c(int position)`. It shows an interstitial when `CurrntPostion != position && position % 5 == 0` and the ad status allows it. It then sets `pageIndex` and pulls `currentText` from `onlineItems.get(position)`.

My fix is to name the real interface and its real methods. I keep the existing `setOnPageChangeListener` call rather than moving to `addOnPageChangeListener` or a simple-listener base class, so the change stays a straight correction and not a behavioural rework.

I map the methods by signature and by content. The `(int, float, int)` method can only be `onPageScrolled`. Between the two single-int methods, `c` is the one that treats its argument as a page position and updates `pageIndex`, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. If I swapped those two, the ad and text tracking would fire on scroll-state changes with a value that is not a page index, so this pairing matters.

The shayari model is now shared by the database helper, `Main3Activity` and the new pager adapters. They all import the nested `OnlineCata.Shayri` directly. I do the same here and write plain `Shayri` in the field, the cast, the comment and the three lookups. This changes only the spelling of the type, not the type itself.

The cast from `getSerializableExtra("List")` stays unchecked. Every caller still needs to put an `ArrayList` of this same type under "List". An empty list still ends in the existing `IndexOutOfBoundsException` handlers around `get(0)` and `get(position)`.

`Main3Activity` needs the same listener renaming, and `OnlineCata` gets its Volley types corrected in the same spirit. Other callers of the shared type probably need a look too.

A test should check three things:
- Selecting a page updates `pageIndex` and `currentText` for that position.
- Landing on page 5 from a different starting position triggers the interstitial path.
- Landing on the starting position, or on a page that is not a multiple of 5, does not trigger it.